The click listeners and adapters are built on local helper packages (a null-check utility, a Gson wrapper, a preferences helper, a transition starter) instead of the Kotlin runtime, Gson and AndroidX APIs the project already depends on. In the sound-play listener, the word-row branch also reads WordData fields by names that need checking against the class. It should compile against the real libraries, with playback unchanged.

In the WordData branch, SoundPlayListener casts the source to WordData and the payload to WordListAdapter, and null-checks both through util.Checks under the names "$items" and "this$0". It then turns the word's "sd" entry into a raw resource id with getIdentifier (an unknown name gives 0) and passes that id and the word's speed string to the adapter's defaultMode player. The calls to Checks are the main problem. The sibling listeners and SentenceRecyclerAdapter are moving to the Kotlin runtime's Intrinsics checks, so this file should too. The same switch also means reading the map and speed on WordData as ary and sp instead of items and speed. That probably matches how WordData declares them, but I still need to confirm it.

I could keep a small local Checks class, but that would only copy what the runtime already provides. Instead I'll call Intrinsics directly with the same argument names and the same "context" label, so a null failure still names the same thing. SentData keeps items, as MultiNavListener still reads it, so the rename applies only to WordData. A test should check that a word click plays the raw id resolved from ary's "sd" at the word's sp, and that a null adapter fails under "this$0".